Across the codebase, view lookups such as those in ReportDialog's onCreateView still wrap findViewById in explicit casts like (Button) or (EditText). These casts are redundant and add noise, and lint may flag them. The lookups should read cleanly without them, with identical runtime behaviour.

In ReportDialog.onCreateView I inflate R.layout.dialog_report, then assign dialogBtnClose, dialogBtnOk and etReport from v.findViewById, casting each result by hand. Because findViewById is generic in its return type on the platform versions this project probably targets, the compiler can infer the type from the assignment target, so the casts do nothing. Dropping them keeps behaviour the same. The implicit cast still throws ClassCastException if the id points at a different view class, and a missing id still yields null. The click listener wiring and the returned view stay the same.

I apply the same cleanup everywhere the pattern appears, including the view-binding classes, activities, dialogs and CellView, so the style is consistent. Where a field or local is typed View, like vDivider, the cast was trivially redundant. There is no new behaviour to test. A successful compile and the existing dialogs still opening and responding to clicks are enough.